The button styling in GBButton carries a gradient background path that the navbar, the caller that styles these buttons, never seems to use, because it passes no gradient. I want the button simply coloured with the given background and text colours, so the styling code is shorter and clearer.

Right now styleButton checks whether backgroundGradient is non-null and enabled. If so, it builds a top-to-bottom GradientDrawable from the gradient's start and end colours. Otherwise it sets a new ColorDrawable of backgroundColor. Then it sets the text colour. The navbar probably always passes null for the gradient, so the gradient branch never runs. The branch and its GradientDrawable import are dead weight. I'll reduce the method to setBackgroundColor(backgroundColor) plus setTextColor, and change the doc comment to say why the colour is used.

I'm keeping the three-argument signature instead of dropping the gradient parameter. That way no caller has to change. The catch is that any caller passing an enabled gradient would now silently get a flat colour. Before relying on this, I still need to check every call site of styleButton. A test should pin down two things. First, with a null gradient, the background ends up as the given colour and the text colour is applied. Second, an enabled gradient no longer changes the background.